Editorial pushes do not reliably reach the tray: a message that arrives for the first time is saved and reported as received, but the notification is not shown even when the category is accepted, the system allows notifications and the channel is on. A duplicate delivery must still never show a message twice. Separately, sync should register this installation with the server, including its Firebase installation id once pushes can be shown, and then report every receipt and opening the server has not yet confirmed. Without both, users miss pushes and the server's delivery records stay incomplete.

Right now, inside `receiveLock`, `receive` saves the message and calls `dao.received(message.id, …)` first, sending PUSH_RECEIVED when the count is nonzero. Only after that does it check expiry, `identity.accepts`, `systemAllowed()` and `EditorialNotifications.channelEnabled`, and then it tries `dao.claimNotification`. The claim is meant to succeed only for the one call that should post the notification. As I read it, it probably only matches a row that has not been marked received yet. If so, the order is wrong: the receipt has already been written when the claim runs, so the claim returns 0 and the notification is never posted. I still need to confirm the claim's SQL against the DAO.

The fix is to take the claim before writing the receipt. I compute `claimed` as one short-circuiting condition: expiry, acceptance, system permission, channel state, and last the claim itself. That way the claim is attempted only when everything else passes, the same as before. After that, `received` runs and PUSH_RECEIVED is reported on its nonzero count, unchanged. The posting block runs on `claimed`: show the notification, send PUSH_SHOWN, swallow a SecurityException, and queue `NotificationImageWorker` when there is an image. I keep the claim rather than trusting `received`'s count alone, because the claim also guards against showing twice, and the comment should state why the order matters.

Edge cases in the receive path. A duplicate delivery finds the row already received, so the claim fails and `received` returns 0, which means no second show and no second telemetry event. A message that arrives expired, or in a category the user has turned off, is marked received without a claim. A later redelivery of it stays unclaimed, which is consistent. Everything still happens under `receiveLock`, so two concurrent deliveries cannot interleave between the claim and the receipt.

For sync, `syncNotifications` reads `settings.identity()`. When `configured` is true, no fid is stored, pushes are enabled and `systemAllowed()` is true, it fetches the Firebase installation id through `FirebaseInstallations`, stores it with `settings.fid`, and rereads `settings.state.value`. Then `api.register` receives the identity along with the current system permission. A failed registration goes through `forNotifications`. A successful one moves on to acknowledging receipts. Cancellation is rethrown and any other exception becomes `failure()`. I ask for the id only while pushes can actually be shown, so an installation that has opted out is not identified needlessly.

Acknowledgement loops over `dao.receipts(20)` until it gets an empty batch. Each batch is sent with `api.acknowledge`, and after a success I clear only the flags that were pending: `receivedAcknowledged` when `receivedPending` is set, and `openedAcknowledged` when `openedPending` is set. A failure returns immediately, and the unconfirmed rows stay pending for the next run. The loop ends only if `receipts` returns rows that have something pending, and if those two acknowledgement calls actually clear it. A row that comes back with neither flag pending would loop forever, so I need to check that query.

Tests should pin down several things. A first delivery that passes every condition is shown once, with PUSH_RECEIVED and PUSH_SHOWN each sent once. A second delivery of the same message shows nothing and sends nothing. An expired message, or one in a disabled category, is recorded as received but not shown. For sync, more than 20 pending rows are acknowledged across several batches, and the loop then stops. A failed acknowledge leaves the remaining rows pending. The fid is fetched only when every gating condition holds and no fid is stored yet.